The SDK's central per-context singleton is still called `SdkPreferenceStore`, but it does far more than store preferences. Callers across detection, trip handling, uploads, logging and kill-switch polling use it for the parsed SDK config, the Gallevo configuration, the uploader key, authentication results and failure timestamps. The name hides that role and misleads anyone reading trip or upload code. Every caller, including `TripManager`, should refer to this shared state by a name that says it is the SDK's core. Behaviour must not change: the same single instance, the same config reads, the same decisions.

Today `TripManager` reaches for `SdkPreferenceStore.getInstance(context)` in several places. The constructor takes a local `store` from it. The resume path and the start path for an active drive check `SdkConfigHelpers.isLoggingEnabled` on its config before taking a wakelock. Detector start-up checks `isPrimaryFeatureEnabled` to decide whether to start `secondaryDetector`. `startTripEndTimer` passes its `getSdkConfig()` into the `EventManager`. The trip-end path holds a `store` reference. The new-drive path reads `getGallevoConfiguration()` to pick the vehicle type, falling back to `VehicleType.Unknown`. All of these treat the object as the SDK's central state, not as a simple preference file.

The other callers confirm this. `KillSwitchPoller` feeds authentication results into it through `onAuthenticationResult` and resets `setFirstAuthenticationFailureTimestamp`. `UploaderTask` keeps it as a field and reads `getUploaderKey()`. `TransitDetector` pulls the SDK key from it. The name undersells that role, so I am renaming the type to `GallevoCore` in the same package, `com.gallevo.sdk.detection`. The class itself probably gets renamed alongside this, and I still need to confirm that its `getInstance` and accessor signatures stay identical.

I am choosing a straight rename over two alternatives. One would be a thin wrapper or subclass. The other would keep `SdkPreferenceStore` as a deprecated alias. Either would leave two names for one singleton, and a second `getInstance` could risk two instances if done carelessly. A rename keeps exactly one object per process and keeps every call the same shape. In `TripManager` that means swapping the import and the declared types and receiver at each `getInstance` call.

I am deliberately leaving local variable names such as `sdkPreferenceStore`, `store`, `prefStore` and `sessionStore` untouched. Renaming them is cosmetic and would widen the change for no behavioural gain. The null check on the Gallevo instance in `resumeActiveDrive` also stays as it is: a null instance still lets the resume continue, and only one that reports not started aborts it. The wakelock logic, the detector interval choice and the vehicle-type fallback all read the same getters as before.

Beyond this file, every Java and Kotlin user has to switch. That includes `ShiftDetailParser`, `LogFileUploader`, `DebugDataUploader`, `MaybeInDriveState`, `BeaconUtility`, `LogLevel2`, `UploaderTask`, `KillSwitchPoller`, `AccidentSummaryUploadTask`, `TripStartDetector` and `TransitDetector`, plus any others a project-wide search turns up. Kotlin callers use property syntax like `.sdkConfig`, so the getter name must stay `getSdkConfig`. Some callers refer to the type without an import, probably because they live in the same package. A compile of all modules is the real check that nothing still names the old type. I also need to look at reflection, ProGuard/R8 keep rules and any public API surface that might mention the old class name.

Tests should pin down three things. First, that `getInstance` returns the same instance for an application context across callers. Second, that `TripManager` still starts the secondary detector only when `isPrimaryFeatureEnabled` is true for the stored config. Third, that a new drive picks up the vehicle type from the stored Gallevo configuration and falls back to `Unknown` when there is none. Existing tests that mock or stub the old type need to be updated to the new name, and they should otherwise pass unchanged.